The widget inflation code in LineChartWidget and its sibling widgets refers to layouts and child views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break without warning whenever resources are regenerated or renumbered. The widgets should refer to their layouts and views by name, so the code stays readable and keeps pointing at the right resources.

Today LineChartWidget.inflateView inflates layout 2131558551 and looks up three children, 2131362238, 2131362288 and 2131362289, with ViewBindings.findChildViewById. As each lookup runs it stores the current ID in missingId, so a missing view can be reported by its ID. The casts tell me which view each number means: a LineChartView, a LineProgressView and an AppCompatTextView. These map to R.layout.layout_widget_memory and R.id.lineChartView, memoryProgressView and memoryTitle. The numbers are only valid for one particular R generation. Any change to the resource table can silently point them at the wrong view, and that would turn up only as a null lookup or a ClassCastException at runtime.

I'll swap each literal for its symbolic R reference and import aris.hacker.launcher.R. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are, so behaviour doesn't change. Rewriting this as a generated binding class would touch far more code. PercentRingWidget, MixedWidget and RadarMapWidget get the same treatment, including drawable IDs, so every widget reads the same way. Before that I need to confirm that each name exists in the app's resources with the matching view type, and that all of them are in the R class I import. A test should inflate each widget and check that inflateView returns the expected root and finds every child.